The key manager code refers to one protobuf runtime under several different names. The same extension registry, builder and byte-string types appear under different aliases from file to file. The message classes are being moved to a single naming for their `parseFrom` signatures, builders and byte strings. This key manager still uses the old names, so it no longer lines up with the messages it parses and builds. Bring it in line without changing behaviour: it should parse each key format variant and generate keys exactly as it does now.

Right now `createKey` switches on `variant`. It parses the bytes as `KeyFormatProto` for 0, `NamedMessage` for 1, and `KeysetMessage2` otherwise, and each parse is handed `ExtensionRegistry.getInstance()`. The key-generation method then builds `EncryptedKeyMessage`, `KeyWrapper` or `EncryptedKeyset`, holding each builder in a `RecordBuilder` local. The message classes' `parseFrom` now takes `ExtensionIndex`, and builders are being typed as `MessageBuilder2`. So those three parse calls and three builder locals are what tie this file to the old names.

For the registry argument I have to choose between `ExtensionIndex.EMPTY` and `ExtensionIndex.getGlobalInstance()`, since both are in use elsewhere. The pattern across sibling managers seems to be that the `getInstance()`/`a()` accessor corresponds to the empty index, and the old global accessor maps to `getGlobalInstance()`. `KeyManagerFactory` makes that same `getInstance()` to `EMPTY` move. So `EMPTY` is probably the faithful equivalent here. Using the global one would quietly change which extensions get resolved during parsing. These key formats most likely declare no extensions, but I would still rather not alter that.

Everything else stays as it is. The `isBuilt` / `copyOnWrite()` dance, the random key bytes sized by `format.getKeySize()`, and the casts on `build()` are all untouched; only the declared type of the builder locals changes. I still need to check that `MessageBuilder2` exposes `isBuilt` and `copyOnWrite()` the way `RecordBuilder` did.

A test should do three things. First, round-trip a serialized message for each of the three variants through `createKey` and confirm the expected type comes back. Second, check that a generated `EncryptedKeyMessage` carries key bytes of exactly the requested size. Third, confirm the `KeyWrapper` and `EncryptedKeyset` branches still build successfully.